MenuEntry builds its Parcelable CREATOR from a helper in a separate parcel package, constructed with an unexplained integer argument. The class should own its own un-parceling logic, so readers can check the read order against writeToParcel without leaving the class.

Right now CREATOR is a MenuEntryCreator from the parcel package, built with a bare 1 whose meaning is unclear from here. The class comment says CREATOR must read an int and then a String, in the order writeToParcel writes them. Nothing in MenuEntry enforces that, because the reading happens somewhere else. I'd rather follow the standard Android pattern: an anonymous Parcelable.Creator whose createFromParcel calls the MenuEntry constructor with in.readInt() and then in.readString(), and whose newArray returns a new MenuEntry array of the given size. That puts the read order right next to writeToParcel, where it can be compared at a glance.

Once nothing depends on it, the parcel.MenuEntryCreator import goes, and the helper class probably can be deleted too. I still need to check what other callers it has. A test should write an entry to a Parcel, rewind it, read it back through CREATOR, and check that position and text match. It should also cover a null text, since readString returns null when null was written.